Saved flight progress misbehaves in three ways. Looking up a progress id that has no row crashes instead of returning nothing. Methods that return a cursor close the database before handing the cursor back, so callers get a cursor they may not be able to read. Updating a progress entry drops its flight metadata, so edits lose it. All three should work reliably.

In the single-progress lookup, the code calls moveToFirst only when the cursor is non-null and ignores the result. An id with no matching row leaves the cursor before its first row, and reading columns from it then fails. I'll check the result of moveToFirst. If it is false, I close the cursor and the database and return null, just as the existing null-cursor branch returns null. The method that returns a cursor over all progress rows closes dB just before returning it. The caller owns that cursor and reads from it later, so closing the database there is premature. I'll remove that close and leave closing to the caller. The matching cursor method in FlightPlanDBHelper gets the same fix.

The update method writes waypoints, camera and transects but never KEY_METADATA, so an update leaves the stored metadata stale. I'll encode it with DBParseHelper.encodeFlightMetadata, which is probably the same encoding used on insert; that needs a check. Tests should cover looking up a missing id and getting null, reading rows from the returned cursor, and an update whose metadata survives a reload.